After a maintenance payment, whether through Razorpay success, error, or return from the payment screen, the app does not reliably show the outcome for that transaction. It should fetch the transaction's details, keyed by the society and the transaction, so the user sees the right result.

Right now getTransactionDetails in MaintenanceApi takes an invoiceId and an adId and sends them as query parameters to the transaction-details endpoint. The payment flows in InvoiceFragment and MaintenanceSummaryFragment know the selected society id and the Razorpay order id after a payment. They call presenter.checkPaymentStatus, not this endpoint, so after a payment nothing fetches the transaction itself. I am moving those callbacks over to presenter.loadInvoiceDetails(societyId, orderId). For that to work, the endpoint has to be queried by societyId and transactionId. Mapping the old invoiceId/adId names onto these values would just hide the mismatch.

I am changing the signature to (societyId, transactionId) and the query keys to match. Argument order matters: the new callers pass the society first. Any other caller of getTransactionDetails still needs a look, because swapped strings would compile silently. The presenter probably needs loadInvoiceDetails wired to this call. A Robolectric screen test against the stub backend should check that the request carries societyId and transactionId and that the payment outcome screen follows.